The destination data helper is being consolidated into one DestinationDBUtils class. The local home suggest page still calls the old search-history methods, so it no longer fits that API. Saving, listing and clearing keyword history for this page (bucket 8) must keep working.

The local home suggest fragment stores history through DestinationDBUtils.saveSearchHistory(8, keyword, 0). It reads it back with getSearchHistory(8) and wipes it with clearSearchHistory(8) before clearing the adapter. DestinationDBUtils is being rebuilt as a single class. It holds the destination cities in ctrip.db and the keyword history, one bucket per search page, in ctrip_userinfo.db. Call sites elsewhere are already being moved to the new names, such as getCityModelById and getCityModelByDistrictId. This fragment has to use the keyword methods of that same class.

I only swap the method names, to saveKeyword, getKeywords and clearKeywords. The bucket number 8 and the trailing 0 stay as they are, and so does the order of clearing storage first and then the adapter. I still need to check that the new methods take the same arguments and return the same list type the adapter expects. A test should save some keywords into bucket 8 and read them back. It should also check that a clear empties the bucket, and that other buckets are not touched.